The light-assignment code in `dispatchTrackballEvent` does its sorting, set intersection, set union and set-to-list conversion through static helpers on `setExitTransition`. Their names (`TargetApi`, `asBinder`, `value`, `SuppressLint`, `setDefaultImpl`) say nothing about what they do. `TargetApi` even means sorting here and joining text elsewhere. Anyone reading how IR-triggered results and lights are ranked and merged has to look up each helper. These calls should read as the ordinary, well-known Kotlin collection operations, with the same results, matching the same cleanup being done across the project.

Right now `dispatchTrackballEvent` sends its sorting, set building, intersection, union and set-to-list conversion through `setExitTransition`. `TargetApi(iterable, comparator)` returns a sorted list. That covers the IR-triggered scan results and the three "highest rank first, null ranks last" light orderings. The merge paths build sets with `asBinder`, intersect them with `value`, union them with `SuppressLint`, and turn the result back into an iterable with `setDefaultImpl`. After that, the `seenIds` loops keep one light per id. The names of these helpers are unclear. The same name stands for different operations in different places: `TargetApi` sorts here but joins strings elsewhere, and `value` intersects here but takes a maximum elsewhere. So the call sites cannot be read on their own.

From their arguments, return types and nearby comments, these helpers correspond one-to-one to the Kotlin standard library:
- `TargetApi` maps to `sortedWith`.
- `asBinder` maps to `toMutableSet`.
- `value` maps to `retainAll` over an `Iterable`.
- `SuppressLint` maps to `addAll`.
- `setDefaultImpl` maps to `toList`.

`setTouchModal.value` supports this reading. It is a retainAll that first turns a non-Collection iterable into a list, and it already goes through `CollectionsKt.toList` in the same cleanup. I will call `kotlin.collections.CollectionsKt` directly and add its import here. The other option would be to keep `setExitTransition` and rename its methods. I prefer the direct calls because the library names are already understood, and the other files in this cleanup (`LightControlViewModel`, `ApiVersionResolver`, `getActivityCount` and more) take the same route. Keeping the wrapper would leave one extra place to go wrong.

The behaviour I must keep is ordering and set semantics. `sortedWith` returns a new list and sorts stably. The inputs (`irTriggered`, `finalSize`, `distinctFinal`) are therefore left untouched. Lights of equal rank keep their relative order, which is probably what the old helper did too. `toMutableSet` on an iterable gives a `LinkedHashSet`, so insertion order survives. The later `toList` and the `seenIds` pass then see lights in a predictable order.

I still need to check that the old `asBinder` and `setDefaultImpl` kept order in the same way. If they did not, the first light kept per id could change. Both sets hold `getItemView` objects compared by equality, not by id. The intersection and unions therefore depend on how `getItemView` defines equality, and that does not change. Empty inputs simply give empty sets and lists. The `irTriggered` branch is already guarded by its null/empty check.

Apart from the import, nothing else in this file needs to change. The comparator bodies, logging and id-dedup loops stay as they are. There is one existing comment about "the TargetApi pass below" leaving one entry per id. That pass is really the `seenIds` loop, so I should reread the comment to make sure it does not now read as pointing at the sort. Other files still calling `setExitTransition` are being moved over in the same sweep. Once no callers remain, the helper class could be looked at for removal, but that is separate work.

Tests should fix the observable results rather than the calls. The IR-triggered results should be handled highest `IconCompatParcelizer` first. Each sorted light list should put the highest rank first and null ranks last, with ties keeping their input order. The merge through `updatedLights`, `updateListFromRepo` and `finalListWithNoSlot` should give the intersection plus unions it gave before. The merge through `withoutHint` should likewise match the old intersection. Both should still produce exactly one light per id, choosing the first one met in the merged order, and should leave the caller's input lists unmodified.